When SqlExeMapBO runs a method by name through the bean service, the call fails unless the caller gives the exact parameter types. For example, an ArrayList argument cannot reach a method declared to take List. Callers should be able to pass subtype arguments without listing the declared types.

Right now the reflective helper in SqlExeMapBO calls clazz.getMethod(methodName, parameterTypes), and that needs an exact match on the parameter classes. When method_parameter_type is left out, the types probably come from the runtime classes of the arguments, so an ArrayList or HashMap argument gets a NoSuchMethodException even though a public method taking List fits. I keep the exact lookup as the first and fast path. Only when it throws do I fall back to scanning clazz.getMethods() for the same name and arity, where each declared parameter type isAssignableFrom the given type. If nothing matches I rethrow the original exception, so callers still see the same error.

Edge cases: null types give null back, so the original exception is rethrown. A null entry inside the types array would make isAssignableFrom throw, which is worth a look. Primitive parameters won't match boxed types. Overloads resolve to whichever compatible method comes first, not the most specific one. The test should call queryForMapListBySql with an ArrayList and no types and still get lan_code 0771.